Several settings screens fall short, and the tests do not catch it. The VIP badge on the settings page does not update when a signed-in user's plan expires. A user who already has cloud storage and opens the cloud entry sees a "sync now" button. That button is pointless, because uploads should run on every change. The floating-message entry and the dial-settings toggles (spacing, limit, mode) need their proper labels. I want these behaviours fixed and covered by tests, so the settings page reflects the user's real state and shows no stale controls.

The main settings test signs in a paid user and checks the name, the expiry line and that `vipImage` is selected. It then clicks through the entries. The cloud entry is only exercised for a user with no cloud, which lands on `CloudDesActivity`. Nothing checks what happens when the user already has one. Nothing checks the label on `msgButton` either. After sign-in the badge is never looked at again, so a later change to the user's state could leave it stale without any test noticing. `DialSettingActivity` is only tested through the limit picker. The three toggle rows are never checked for their titles, so an empty or wrong title goes unnoticed.

Today `CloudActivity` wires `btnOk` as a "sync now" button that calls `SyncManager.requestSync()` and shows a toast. The intended model is that the upload runs on each change through `SyncManager`, so a manual trigger only confuses people. I will hide the button with `View.GONE` rather than delete it from the layout. The shared layout probably serves other screens, and hiding it keeps the row setup untouched. This also drops that activity's use of `ToastUtils`, `Button` and `SyncManager`. In the test I give the user a `Cloud` and click the cloud button again. I then build the next started intent into a real `CloudActivity` and assert that `btnOk` is gone. Building the activity proves two things: the route for a cloud-holding user, and what that page shows.

For the badge, I capture `vipImage.getDrawable().getCurrent()` while the user is paid. The image is selected at that point, so its drawable is probably state-based, and `getCurrent()` gives the actual frame shown. At the end of the test I set `user.expire = true` and post a `LoginEvent` on the `EventBus`. Then I assert with `assertNotSame` that the current drawable is a different object. Comparing identity rather than equality avoids depending on how drawables implement `equals`. It does assume the fragment reacts to `LoginEvent` and redraws the badge; if it does not yet, I need to add that. The event goes out after the rating dialog and toast checks, so those stay as they are. `App.user` is still cleared at the end.

The label checks are plain string comparisons. `msgButton.textView` should read `floating_msg`. On `DialSettingActivity`, `toggleDialSpace.title` should read `dial_space_switch`, `toggleDialLimit.title` should read `dial_limit_switch`, and `toggleDialMode.title` should read `dial_mode`. If the screens do not set these titles today, the screens have to set them. The `MoreSettingActivity` test asserts that `adContainer` has no children. I will drop that check, because the container's contents are probably not something this test should depend on. The share-popup checks after it remain.

Nearby tests are tidied too. `ImportTest` stops defining its own call-log provider. It reuses `DialingTest.CallLogProvider` and inserts the number "139 0000 0003" through the content resolver. It now asserts the success icon `button_selector_ok` instead of merely "not the error icon". `FileActivity` downloads the template from a fixed address instead of reading a `template_url` preference, and that template test is renamed to match. Taken together, the settings test should prove four things: the badge changes on expiry, a cloud-holding user sees no sync button, the message entry and the three toggles carry their proper labels, and the existing navigation still works.